On the sliders screen, dragging a slider all the way to either end never gives the full end-of-track look. The thumb stops short of the row height, sits a few pixels below the top of the row, and the level colours never become fully opaque. Also, if a drag goes past the end of the track, the next button step or press animation starts from that out-of-range point, so it can feel like nothing happens. At either end the thumb should reach full size and full opacity, and later steps should start from where the thumb actually is.

The move handler works out a `progress` value from how far `totey`, the snapped x returned by `shiftToIncrement`, sits from `centerX`. That value drives the thumb size, its `topMargin` and the alpha on `levelDrawables`. Right now it divides by `centerX`, as if the track started at x = 0. The track really starts at `minX`, so with the example numbers the far end gives only |540 − 990| / 540 ≈ 0.83. The thumb then grows to about 167 instead of `rowHeight`, stays about 6 px under `rowTop`, and alpha peaks near 212. The fix is to divide by the half-track length, `centerX - minX`. Then progress is 0 at the centre and 1 at `minX`. This assumes the track is symmetric around `centerX`, which the example numbers suggest. I should check that `maxX - centerX` matches, because otherwise progress could go past 1 on the max side and oversize the thumb. I also need to be sure `minX` can never equal `centerX`.

The second problem is that the method stores the caller's raw `positionX` in `this.positionX`. Button steps and the ACTION_DOWN animation begin from that stored field, so a drag past the edge leaves them starting outside the track. Storing `to`, probably the clamped target, keeps that state in range. Since the stored x should be the clamped one, I want to confirm at the top of the method that `to` really is clamped to `minX`..`maxX`. The nearby comments with the example arithmetic need new numbers too.

A test should check three things at each end: thumb size equals `rowHeight`, `topMargin` equals `rowTop`, and alpha is 255. It should also check that after dragging past an end, one button step moves from the end position and not from the overshoot.